The guild recommend screen does not compile against the current shared helpers. The family-flag live data no longer provides the accessor this screen uses. The refresh block is launched through an unclear coroutine call, `lifecycleScope.c`. The family-details launcher is also referenced the old way. These call sites need to match the updated APIs so the project builds again, and without changing behaviour. A family-flag emission should still reload the list, and tapping a guild avatar should still open that family's details.

Right now the fragment observes FamilyFlagLiveData through getInstance(). On each emission it calls lifecycleScope.c { binding.refreshLayout.autoRefresh() }, where `c` is an unclear name that no longer resolves to anything usable. Four click paths open details through FamilyDetailsActivity.launcher.start(context, family_id): the three top-ranked avatars, indexed 0 to 2 via getOrNull, and the list item's image_guild_avatar. Elsewhere in the codebase these helpers are being moved to the same accessors. FamilyDetailsFragment now uses FamilyFlagLiveData.getOrCreate().setValue(true), and GatherReceiveDialog uses FamilyDetailsActivity.start(context, id). So this file has to follow, or it breaks the build.

I'll switch to getOrCreate() for the observer and call FamilyDetailsActivity.start directly with the same arguments. For the refresh, I'll use launchWhenResumed. autoRefresh touches the view, and an emission can arrive while the fragment is only started, so deferring until it is resumed keeps the UI work safe. A plain launch would not give that deferral. The getOrNull guards stay, so a missing ranked guild still does nothing on tap. Tests or manual checks should confirm two things. Setting the flag from the details screen triggers a single refresh of this list once it is resumed. Each avatar and list-item tap starts details with the matching family_id.